The contacts-and-chats screen no longer builds against the shared components it uses. Several helpers it calls (the yes/no and OK dialogs, the permission check, the task-creation data, the chat preview model, the list adapter's insert call) now use different parameter names. The screen's view contract also now allows opening the new-message screen without a default channel. The screen should compile again and keep its current behaviour. That means archiving a contact after confirmation, prompting to fill in contact info, creating a task linked to a contact, showing unread counts, inserting new contacts at the top, and opening the compose screen.

Today this fragment calls shared helpers with named arguments whose names have since changed. It passes positiveFunc to showYesNoDialog and positiveText to showOkDialog. It builds TaskData with taskActionMode and taskLocationMode, calls checkPermissions with onGrantedBlock, builds ChatPreview with unread, and calls adapter.addItem with index. Because every one of these is a named argument, the renames break compilation here, not behaviour. The detail screen is being moved to the same names, for example ok for showOkDialog and actionMode and location for TaskData, so I am following one consistent set of signatures.

I only rename arguments and keep every value exactly as it is. The archive confirmation still calls presenter.archiveContact(contact). The fill-info prompt keeps its title, message and button string. Task creation still uses TaskActionMode.CREATE, TaskLocationMode.TASK and a contact Relation built from id and displayName. The preview still takes chat.messages.last() and chat.messageNewCount. The new contact is still inserted at 0 with notify false. I could add compatibility overloads in the helpers instead, but that would keep two vocabularies alive across the codebase. Fixing the call sites is smaller and clearer.

The one change that is more than a rename is openNewMessageScreen. It must now accept Channel? to match the view interface it overrides. The body builds the compose-email directions and sets ChatEmailFormActionMode.COMPOSE_EMAIL, and I still need to check how it uses defaultChannel further down. If it dereferences the channel or passes it to a non-null navigation argument, I must handle null explicitly. The compose screen should simply open with no preselected channel rather than crash. It is also worth confirming that the presenter's callers really can pass null now.

Other screens probably call the same renamed helpers, so a project-wide build is the real check. Tests should confirm the following:
- confirming the archive dialog invokes archiveContact with the same contact;
- a chat update sets the preview's count from messageNewCount;
- a newly added contact lands at position 0;
- the task-creation navigation carries CREATE, TASK and a CONTACT relation;
- openNewMessageScreen with a null channel still opens the compose screen in COMPOSE_EMAIL mode.